GameCenterPlugin no longer compiles against the current IPCPlugNative and passport login-response APIs. It still reads a cookie field that has been renamed and uses an old command enum. The plugin should build again and launch the game center with the login cookie and START command as before.

Today, when the user is logged in and a login response exists, the game center launch copies the login response's cookieQencry into ipcBean.cookieQencry. It also sets ipcBean.what to the ordinal of IPCPlugNative.PluginCommand.START. Those names no longer match the shared APIs. Other classes such as ImallPlugin, UgcLivePluginAction and PluginServiceLauncher are moving to IPCPlugNative.PluginAction for their command ordinals. IshowPlugin now reads the cookie from the login response's authcookie field. So I read authcookie and use PluginAction.START.ordinal(). The bean field names cookieQencry and what stay as they are.

The login guard, package name, intent, isLogin and the app store data hand-off stay the same. The native side distinguishes commands by ordinal, so I should check that START's position in PluginAction matches what the IPC side expects. A test should confirm that a logged-in launch carries the authcookie value and the START ordinal, and that a logged-out launch leaves the cookie unset.